Online tables only work when everyone sits down before the first hand. A player who joins a table already in play, or who sits alone at a new table, is treated as if a hand were starting with everyone present. Nothing lets the dealing client take the newcomer in at a hand start, so stacks can differ between phones. When the dealing player leaves, no one takes over dealing, and a player left alone has nothing to wait for. Separately, a buddy add or remove prompt stays open after the server answers. Late joins, a change of dealer and being left alone should all work cleanly.

Right now the START handler always sets table.phase to 2 and the local game.table.phase to -1, so every client assumes it is at the start of a hand with a full table. HAND carries only the dealer seat. GONE marks the seat flagged, sets its state to 0 and queues it in pendingCount, but does nothing else. Those are the only messages a client gets about the table changing. The HAND sender in setMode(2) likewise writes just table.dealer.

The root problem is that nothing tells a client whether it arrives at an empty table or one in play, and nothing lets a mid-game arrival be dealt in consistently. The dealing client, the one in mode 1, decides hand order and moves the dealer. So it is the natural owner of "who is in from the next hand". I'll have the server put a phase in START. Phase 1 means alone: the client waits at game phase -3 and sets waitFlag. Phase 3 means the table is in play: the client waits at -2 until a hand deals it in. A JOINED line goes to the dealing client, which folds the seat into pendingMask through mergeSeat and raises actionFlag and readyFlag. At its next hand start, setMode(2) sends HAND with the dealer, the join mask (only when actionFlag is 1, else 0) and all seven seats' chip values from table.seats[i].slot. Everyone else reads the mask from HAND and sets actionFlag from whether it is non-zero. The newcomer gets ROUND instead, with the dealer and stacks. It sets money only for seats whose status is 1, then raises handReady and newRoundReady.

I considered letting each client take newcomers in on its own when it sees a seat appear. That invites disagreement about which hand the newcomer starts in and what the stacks are. One authority broadcasting the mask and stacks keeps every phone on the same numbers. I am also assuming the server should not have to track chips itself, which is probably why the stacks ride on HAND and come back in ROUND. The file header comment has to describe the new fields and the phase semantics too.

GONE now carries the new dealing seat. A client sets mode to 1 if that seat is mySeat and 0 otherwise, so dealing passes on when the dealer leaves. After marking the seat, I sum the seats' state. If only one remains, the client sets waitFlag and clears readyFlag so it waits for a new player instead of dealing to itself. JOINED is ignored unless mode is 1, since only the dealer acts on it. The buddy list answer closes the open prompt unless promptConfirm is set, because a prompt waiting for confirmation must stay up.

Other parts need matching work. The server must send phase in START, the dealing seat in GONE, JOINED and ROUND, and relay the longer HAND. The game loop must handle phases -3 and -2 and react to waitFlag, readyFlag, pendingMask and newRoundReady; that still needs a careful look.

The test driver grows auto play, a chips readout at phase -4, leave and leave alone, and accept. Tests should cover these cases. A second player who joins a lone player gets both dealt in. Both phones report the same stacks at a hand's end. Joining by invitation into a table in play gets the player seated and active. When the dealer leaves, the other player keeps dealing. A player left alone returns to phase -3 and can still leave to the lobby.